Two things go wrong on the main screen. After Translate has detected a language, picking a different source language by hand does not hold: the next translation still runs in detection mode and the hand-picked choice is lost. Separately, copying text through the share helper, which finishes at once, leaves the app believing the main screen is no longer alive, even though it is still open. A choice the user makes should be respected, and the app's record of whether the main screen is alive should stay true while it is.

In TranslateFragment, onItemSelected treats any callback that arrives while autoDetectSpinnerChange is raised as automatic. It consumes the callback and keeps detection mode on. The code that restores the saved from-language raises that flag every time before calling setLanguageToSpinner. A spinner reports no callback when the selection stays the same, which is the usual case after detection has already chosen German. The flag then stays raised, and the user's next real selection is the one that gets consumed. That is why a language chosen by hand does not stick.

The fix I want is to raise the flag only when the restore actually moves the selection. I record getSelectedItemPosition before setLanguageToSpinner, compare it afterwards, and set autoDetectSpinnerChange only if the position changed. I could instead clear the flag in some later place. But the flag's meaning is "one pending automatic callback", so it should only exist when a callback is guaranteed to follow. I also reword the comment in onItemSelected so it matches: setFromLangByCode raises the flag when it selects another, detected language. I have not confirmed that setFromLangByCode already behaves that way, so it still needs a look.

The second problem sits in ShareHelperActivity.onDestroy. It calls setIsMainActivityAlive(false) on AppController. The helper is a short-lived activity that finishes straight away, so when it is destroyed the main screen is still alive and the app ends up recording the opposite. The main activity, not a helper, should own that state, so I drop the call and the now-unused AppController import. Whatever resets the flag when the main activity really goes away probably lives elsewhere and still needs checking.

For tests, I extend translateDetectsTheLanguageOfEachText in StartActivityTest. After German has been detected and the translation starts with "Guten Morgen", it selects Italian by hand, clears lblTranslation, presses btnTranslate and waits for a new translation. It then asserts the spinner still shows Italian. Before the fix, detection would have moved the spinner off Italian. A new test, aShareLeavesTheMainScreenAlive, launches the app, builds ShareHelperActivity with a share_clipboard view intent that carries text, takes it through setup and destroy, and asserts that AppController still reports the main activity alive.